The tournament board dialog loads its logo through ImageLoader's callback-based loader, and that call is out of step with how the loader is now meant to be called. The logo should still load, with the progress indicator handled as before.

Right now TournamentBoardBindLambda returns early when dialog.binding is null. Otherwise it calls ImageLoader.loadWithCallback with the dialog as the first plain argument, followed by binding.tournamentBoardLogo, model.logo and a TournamentBoardProgressVisibilityHandler built from the dialog. The loader is probably being reshaped so that loadWithCallback is an extension on the dialog type declared inside the ImageLoader object. If so, a plain qualified call with the dialog as an argument no longer fits. Calling it as dialog.loadWithCallback inside with(ImageLoader) brings the object in as the dispatch receiver. I prefer that to keeping a parallel overload that takes the dialog as an argument, because an overload would leave two ways to do the same thing.

The rest of the bind stays as it is. That covers the null-binding early return, the rank, the reward formatted with FormatUtils.formatThousands, and the bottom text. Any other callers of loadWithCallback probably need the same adjustment, so I still need to search for them. A test should check two things. With a binding present, the logo request targets tournamentBoardLogo with model.logo and the visibility handler. With a null binding, nothing is bound.